In the Instagram image grid, the check marks on selected photos are unreliable. When the user scrolls, recycled rows show check marks on photos they never picked, and photos they did pick lose their marks. Selection state should follow the image itself rather than the recycled row, so the grid always shows exactly what the user chose, in the bottom sheet and elsewhere.

Right now the selection lives only in the visibility of `facebook_selected_check_image` on each view holder. The click handler flips that view between VISIBLE and GONE. With a listener, it shows the mark only if `onImageSelected` returns true. `onBindViewHolder` never touches the mark. It only starts a Glide load for `list[position]`. So when a holder is recycled for another position, it keeps whatever mark the previous image had. The click handler then reads that stale visibility to decide whether this tap selects or unselects. That means the wrong callback can fire on the listener as well as the wrong mark being drawn.

I'll keep a private set of selected URLs in the adapter and set the mark's visibility from that set at the start of every bind. The set is updated alongside each visibility change: remove on unselect, add on the listener-less select, and add only when `onImageSelected` returns true. Keying by URL rather than by position fits because the listener already works in terms of `list[position]`. The catch is that duplicate URLs in the list would share one state, which I accept. Tracking by position instead would break if the list changes. A test should select an item, scroll it off screen and back, and check that the mark shows only on the selected URL. It should also check that a refused selection never shows a mark.